TaskDispatcher casts its captured values to opaque, short type names such as um1 and qb1. The scope each branch uses to launch work is cast to um1, not to a recognisable coroutine type. That makes the callbacks for attachments, uploads, snackbars and list building hard to read and hard to check against the code that builds these dispatchers. Other code in the project already calls the same values CoroutineScope, Composer, ComposableLambdaImpl and so on. The dispatcher should use those real library types as well, so the casts say what each value is. Behaviour must not change.

TaskDispatcher is one callback class. It holds up to five captured slots, first through fifth. The variant picks a branch, and each branch casts the slots back to concrete types before it runs. Many branches take a scope from one of those slots. These include addReplyAttachments, onUriChosen, and variants 1, 2, 3, 6, 7, 17, 20 and 21. Every one of them casts that slot to um1. The list-building branch casts its fourth slot, the item content, to qb1. Neither name says what the value is. A reader has to guess that um1 is the scope the branch launches coroutines on.

The need comes from the surrounding code. Related files now name these values by their library types. withDefaultDispatcher takes a CoroutineScope and reads um.coroutineContext. ScaffoldContentLambda keeps its scope as CoroutineScope and its context as ComposableLambdaImpl. SectionedListBuilder also takes CoroutineScope. If the dispatcher keeps casting to um1, it disagrees with the code that creates and consumes the same objects. It also keeps a dependency on a type name the rest of the project is moving away from. So I import kotlinx.coroutines.CoroutineScope and cast every scope slot to it. I cast the item-content slot in the list-building branch to ComposableLambdaImpl, since that is the type ScaffoldContentLambda uses for its context.

I could add a typealias that maps um1 to CoroutineScope. That would leave the names just as opaque in this file. I could also turn the slots into typed constructor parameters per variant. That is a larger redesign of a class that deliberately packs many callbacks into one Function-like object. A cast-by-cast rename keeps the structure and the slot order exactly as they are. The only thing that differs is the stated type.

The risk is a runtime ClassCastException if a caller puts something into a scope slot that is not a CoroutineScope. A cast to um1 held whatever um1 was, and I am assuming that was already a CoroutineScope. I should check every place that constructs TaskDispatcher for those variants, and confirm the object passed in is really a kotlinx CoroutineScope. The same check applies to ComposableLambdaImpl in the list branch. I also need an import or resolution for ComposableLambdaImpl, because only the CoroutineScope import is being added here. The other opaque names, cy4, fj7, aa4 and l54, stay as they are for now. Renaming them is separate work, and I will not guess at their meanings.

A test should invoke each affected variant with a real CoroutineScope in the expected slot. It should check that the branch runs without a cast failure and launches its work on that scope. That covers attachment picking, URI upload, and the snackbar paths. For the list-building variant, a test should pass a composable lambda in the fourth slot and check the rows still come out in the same order. The notices row should appear only when there are notices, and the paused-payouts row should always appear after it.